Unlocked-task records use a renamed identifier field, so the click handling for painting tasks no longer compiles against them. Tapping a task the user has already unlocked must still open it directly, and must skip the ad gate for free tasks, exactly as it did before.

In `TaskClickPresenter`, two click paths walk the list of `UnlockTaskInfo` entries and compare each entry's `taskId` with `paintingTaskBrief.getId()`. The first path opens the task on a match. The second, which serves free tasks, breaks out of `adGate` on a match so that an already-unlocked task goes straight to the plain open logic. The unlock record now exposes its identifier as `id` rather than `taskId`, so both comparisons have to read `id`. The loop structure, the `Intrinsics.areEqual` check and the labelled breaks all stay as they are.

I am only switching the field access. I am not adding a `taskId` alias back on the record, because that would keep two names for the same value. Other readers of `UnlockTaskInfo` probably need the same rename and still need a look. A test should confirm that a brief whose id matches an unlocked entry opens directly in both paths, and that a non-matching id still reaches the ad or locked handling.